CartGroupFragment refers to its strings, colours, layout and view IDs by bare integer literals such as 2132018320 and 2131100908. Nobody reading the cart screen can tell which text or colour is used without looking the number up. These values are also fixed to one build of the resource table, so adding or reordering any resource can silently point them at the wrong entry. Every resource reference in this fragment should use its symbolic resource name. Behaviour should stay exactly the same, and the fragment should keep resolving the right resources as the resource set changes.

The fragment currently passes raw integers everywhere a resource is needed. It hands them to getString and context.getString, to ColorResolver.getColor, to layoutInflater.inflate for the transfer dialog, and to findViewById for the dialog's logo, title, account layout, copy label, account text, copy button, close card and steps list. Some integers are also stored in plain Int locals, such as param, colorRes, textColor, cardColor, textRes, lineColor and actionText, and resolved later. Nothing is wrong with the logic. The problem is that every reference is an opaque number fixed to one resource table. One line already uses R.style.alertMD3Theme, so R is reachable here, and the rest should follow that pattern.

The fix is to replace each literal with the matching R entry. Examples: R.string.delivery_location_none for the location fallback, R.color.brand_red for the highlighted span colour, R.layout.dialog_transfer with R.id.transferLogo and related IDs for the how-to-pay dialog, and R.string.refund_change_account and R.string.payment_choose for the payment action text. Another option would be to keep the numbers and add named constants for them, but that only relabels the fragility. Generated R fields follow the resource table automatically and also let lint and the IDE check the types. The other screens being converted in the same pass (the product profile activity, the account binding and the product profile binding) use R.* directly, each with an added com.zalrivex.social.R import. This fragment should match them.

The mapping has to be exact, because a single wrong name changes visible text or colour. Several numbers repeat across the file, and each must map to the same name every time. 2131100908 appears in both network-problem branches, the empty-cart branches and the enable/disable branch, and becomes brand_red. 2131100947 becomes text_on_brand. 2131099852 becomes credit_green. 2132018320 becomes delivery_location_none in both location blocks. Where two integers are chosen by a condition, the order has to be kept. leaderDistribute selects delivery_by_leader over delivery_to_each. prevLed <= 1 selects the singular over the plural for both the led label and the "am" suffix.

Some code has to stay exactly as it is. The spans still use StyleSpan(1) and flag 17, and the left-to-right argument evaluation that sets each span's bounds must not change. The Int locals keep their types, because R fields are Ints, so getString(textRes) and the ColorResolver calls continue to work. In the transfer dialog, the PaymentInfoClickListener codes stay as they are. "DROP_OF_POINT" and "LAST_MILE" are data keys, not resources, so they stay as they are too.

I should also check that every new name exists in the resources with the expected type. A layout ID passed where a string is expected would still compile as an Int and fail only at runtime. I also need to confirm that this file's package resolves R the same way alertMD3Theme already does. If it doesn't, it will need the same import the other files get.

For testing, a Robolectric or instrumented check on the fragment should pin the text for the main states. Cart whose location has no title or name should show the delivery_location_none fallback, and cart without a location should show the payment_choose action. Cart with a payment should show payment_method_title. Each enable/disable state should show the expected colours. The how-to-pay dialog should inflate and find all eight views without a null. A plain build is a useful first check, because a wrongly typed or misspelled name breaks compilation. Checking that each name maps to the ID it replaces confirms nothing changed by accident.